In the recording screen, the field that holds the top edge of the scrolling song bars is called m_heightCos. The name says nothing about what it holds, and every reader has to trace it to the song-bar placement code to find out. Please give it a name that describes its role as the vertical starting position of the song bars. Keep the value, the computation and the bar layout exactly as they are now. This is part of a broader readability pass that renames unclear locals and fields.

The field m_heightCos is set once when the KSC lyrics are parsed. On screens 480 px wide or narrower it is the square of (height / 800.0), truncated to an int. On wider screens it is that value plus 20. It is then read when a song bar (flag == 0) gets its height, which is m_heightCos + start % m_interval. So the field is the top of the band that song bars are spread across. The existing comments already describe it that way, saying y runs from it to it plus m_interval - 1. The name has nothing to do with cosines. Calling it m_songBarTop matches how it is actually used.

I'm renaming rather than folding it into a local or a method. It is a protected field computed once and reused per bar, so keeping it as state avoids recomputing it. A pure rename also leaves the arithmetic untouched, including the odd squared ratio, which I don't want to change here. I also have to update the two comments that mention the old name so they stay accurate.

Because the field is protected, a subclass could refer to it by the old name. That still needs a look across the project before I finish. A search for m_heightCos should come back empty afterward. There is no behavior to test beyond making sure the code compiles. A test that places a song bar for a known display size, for example 1280 px tall and wide, should still give the same y values as before.